Across the Robolectric activity tests, every screen is built by passing `buildActivity` an explicit Intent constructed from the application context and the same activity class. This boilerplate is repeated everywhere and adds noise. The tests should build the screens more simply and behave exactly as they do now.

Each test currently calls `Robolectric.buildActivity(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))`. That intent carries no extras, action or data. It only names the component. As far as I know, Robolectric's single-argument `buildActivity` builds an equivalent intent for the class itself, so the explicit one is probably redundant. I plan to drop it in favour of the one-argument form. I would rather do that than factor the intent creation into a shared helper, because a helper would keep the noise and only move it somewhere else.

Once the call changes, the `Intent` and `RuntimeEnvironment` imports become unused in this file and should go. Other test files need the same edit. Where a file still uses `Intent` or `RuntimeEnvironment` for something else, those imports must stay, so I'll check each file. The existing assertions, such as KaoQinActivity's wait for two history rows, should keep passing and confirm that nothing changed.